When InboxMessageHandler launches the login screen for its callers, the intent it is given names no screen, so the request doesn't reliably open login. The handler should route that request to the login screen so users who must sign in actually land there.

Right now InboxMessageHandler checks that the fragment's activity exists and isn't finishing, then calls fragment.startActivityForResult with whatever intent it received. The comment I'm adding states the cause: the login intent its callers build names no target screen, so nothing points it at login. Rather than chase every caller and make each one build a fully addressed intent, I'll fix it at this single launch point. I'll pass the caller's intent through createLoginIntent from IntentFactoryKt, using the activity's application context, so whatever extras the callers set probably survive. That helper lives in another file and needs to exist there.

The guard on a null or finishing activity stays as it is, and the request is still dropped in that case. The requestCode is unchanged, so result handling should still line up. A test should pin down that the started intent targets the login screen, carries the original intent's extras, keeps the same requestCode, and that no launch happens when the activity is null or finishing.